The full-screen news picture viewer crashes in two situations. A news item whose picture list comes back empty opens the viewer and then fails. An image that decodes to something other than a plain bitmap, such as an animated GIF, throws a ClassCastException when the page loads. The viewer should never crash on either. An empty list should leave the viewer unpopulated. A GIF should show its first frame. Any other unexpected image type should fall back to the error image. This matters because users tapping into gallery news simply see the app die.

Right now initView checks only that picdata, its data and the item list are non-null before it sets the adapter and calls setCurrentItem(position). The documented contract admits that an empty list, or a position outside it, makes get(position) throw. In the pager adapter's onResourceReady, the Drawable from Glide is cast straight to BitmapDrawable. When Glide decodes a GIF it hands back a GifDrawable, so the cast throws.

For the first crash, I add a non-empty check to the existing guard in initView. An empty list then takes the same do-nothing path as a null one, and I update the doc comment so it says the list must be non-empty. The comment also keeps the warning that position must lie inside the list. That bound is the caller's responsibility, and I am not clamping it here.

For the decode crash, I could force Glide to return bitmaps with asBitmap(). That would change the target type and the whole load chain. I prefer to keep the Drawable target and branch on the resource type instead. A BitmapDrawable yields its bitmap, a GifDrawable yields getFirstFrame(), and anything else yields null. The code that follows already tests mBitmap != null, and the comment I add says a null bitmap shows the error image. That needs importing GifDrawable.

A test should open the viewer with an empty item list and expect no crash. It should load a GIF URL and expect a static first frame. It should also feed an unexpected Drawable, for example a ColorDrawable, and expect the error image.